The shared helper that wires click handling onto views across the app is called `a` on `k4_2`, so nobody reading an adapter, dialog or activity can tell what a call like `k4_2.a(btnCloudDown, ...)` does. It should get a name that says it sets a debounced click, with click behavior unchanged everywhere.

Today every click wiring goes through `k4_2.a(view, handler)`. The handler is either a trailing lambda or a listener object such as `CloudItemClickListener(this@CloudSyncAdapter, book, 2)`, `CloudCoverClickListener(book, 0)` or `ItemViewClickAction(this@CloudSyncAdapter, this, 5)`. A comment in `BaseReadMenuFragment` says repeated taps on the mask are dropped during the hide animation, which suggests the helper probably suppresses rapid repeat clicks. That is behavior worth naming, so I'll rename the method to `setDebouncedClick` instead of leaving `a`. I'm not swapping calls for plain `setOnClickListener`, which would likely lose that suppression. I'm also not adding an alias beside `a`, which would leave two names for one thing.

This is a pure rename. The view, the handler, and the action codes passed in (0, 1, 2, 5 in `CloudSyncAdapter`) stay exactly as they are. Every call site in the project has to move together, including ones in other adapters, dialogs and activities. If the helper has both a lambda form and a listener form, both need the new name. Any callers outside Kotlin still need a look. The build compiling with no remaining `k4_2.a` click calls is the main check. A test should pin that a tap on each rebound view still reaches the same handler with the same code, and that a quick double tap still behaves as before.